The contact screen has no way to reach the support topics, even though the support enquiry screen exists. Users with a problem, such as a purchase query where ads still appear after paying, cannot start a support request. The support option should open that screen, and its banner ad should show properly once an ad loads.

Right now MainActivity2 wires each contact button through contact(id, …, target class). Affiliate, reseller and other use category 1 with sub-values 1 to 3, and feedback uses category 3 with 0. All of them open Enquiry_message. Category 2 is skipped, and R.id.contact_support is never bound, so tapping it does nothing. I'll bind it as contact(R.id.contact_support, 2, 0, Support_Enquiry.class). The target is Support_Enquiry and not Enquiry_message because the support flow first has the user pick a topic there, and only then moves on to the message form. That also needs the import.

In Support_Enquiry, the ad listener only makes adView visible on load. adLayoutParent stays GONE, so the banner never actually appears. I'll set adLayout visible in onAdLoaded too, and drop the comment that describes the old behaviour. A test should follow contact_support to Support_Enquiry and check that both adLayoutParent and adView are visible. It should then pick option2LL, fill in the message, tick purchased, enter an order id, and assert the title "Query related to Purchase" and the exact mail body that gets sent.